On the agricultural status report screen, photos picked in more than one round do not behave as one set. A later pick should add to the earlier photos rather than replace them. Deleting every photo, whichever round it came from, should disable the upload button. An upload should send exactly the photos still shown, in the order they were picked. The background upload work should also end once the report has gone up. Today a reporter can lose photos, send ones they deleted, or upload with none, and a leftover upload thread keeps running.

The activity probably keeps its picked photos in a list that each pick rebuilds rather than extends. The delete buttons on the thumbnails in ll_image probably remove by a position or reference that goes stale once a second round has been added. That would explain photos going missing or coming back at upload. The enable state of btn_agri_upload probably follows only the latest pick, so removing every thumbnail may not disable it. The upload runs in a Runnable inner class of AgriStatusActivity. I suspect its run method waits or loops on a condition that never clears after a successful send, so the thread outlives the activity. I still need to read that code to confirm each of these.

My fix keeps one list of photos for the whole screen. Each pick appends to it. Each delete removes the photo that belongs to the tapped thumbnail, not an index taken when the thumbnail was built. The upload button is re-checked after every add and delete. The upload builds imagename and the image bytes from that list alone, and the worker returns once it has the answer. I prefer this to patching indices in each click handler, because the list would still drift away from the views. DisasterActivity gets the same two-pick behaviour, so I'll check it reads its photos the same way.

The test is photosPickedTwiceCountTogether. It picks p1 and p2 one at a time, then deletes both through the views captured beforehand, which exercises the stale-reference case. It asserts upload is disabled, picks p3 and p4, uploads, and expects "p3.png|p4.png". It then waits until no thread has an AgriStatusActivity inner class's run on its stack, which pins down that the worker ends.